In a single-channel view, if I turn the device sound on and the screen is paused and then resumed, the sound button comes back showing closed. It should still show open for that channel, so the control matches what I chose before leaving.

There are two places where audio gets switched on. Both set isPlayAudio to true, swap ibDAudio to b_daudio_open, and work out selectAudioCh from m_strChannelType. Neither one records which channel type the audio now belongs to in m_currAudioCHType. My guess is that the resume path uses m_currAudioCHType to decide whether to restore the open state. Since that field is stale or empty, the icon falls back to closed. I will set m_currAudioCHType to m_strChannelType right where selectAudioCh is computed, in both branches. Setting it in only one would leave the other path broken. This is simpler than rebuilding the state from selectAudioCh, which can become -1 when the index reaches dCH or beyond.

I still need to check that the code that closes audio clears or resets m_currAudioCHType, so a later resume does not bring back a stale open state. The test should open one channel full view, turn on audio, and wait for the audio request for ch=1. Then it should pause and resume the controller and assert that the ibDAudio drawable is b_daudio_open.